The Oracle DAO and ROE classes wrap every SQLException in a SystemException built with a bare literal 0 as its error code. Nobody reading the code can tell what that 0 means. It also cannot be traced to the project's catalogue of system exception codes. If the catalogue changes, the literal will quietly drift out of step with it. We want each of these failure paths to report the general system-exception code from the shared exception-code definitions, not a magic number. Callers and logs should keep seeing the same error category.

In this DAO, the catch blocks for insertar, the batch insert, updateByPK and findByPk all end the same way. Each one turns the SQLException into new SystemException(0, se). Most of them log the SQL text and the value object first. The batch path does not log. The number 0 carries no meaning at the call site. It only lines up with the general system error by convention. The same pattern repeats across the sibling ROE and DAO classes: OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleAdministradoraPensionROE, the tarifas readers and others.

I plan to replace the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add the import in each file. I don't want a private constant per class. That would keep duplicating the meaning, and it could still disagree with the central definitions in com.raltetix.exception. I also don't want a helper method in CommonDAO or CommonROE. That would be a larger refactor, and the catch blocks differ in what they log. So I'll keep the change mechanical and leave logging alone. That includes the batch path, which still won't log the failing SQL, and the OracleConsultasPorCodigoROE message, which doesn't pass the exception to the logger. Those are separate concerns.

Before editing, I need to confirm the constant's value. It should probably be 0, so callers and any code that switches on the code behave the same. If it isn't 0, this becomes a behaviour change and callers need to be reviewed. Other files with the same pattern need to be found with a search, so none are left using the literal. A test should force a SQLException in one method, for example by mocking the statement, and check two things. The thrown SystemException should carry GENERAL_SYSTEM_EXCEPTION as its code, and the original SQLException should be kept as its cause.